The library's own file provider class is an empty subclass of FileProvider with no reachable stability value. Code that reads the class's `$stable` should get it through the class's companion, taking the number from the live-literals holder, while the library provider stays separate from the host app's.

Right now TortavikLensFileProvider is a bare subclass of FileProvider with no body. Its doc says that having no overrides is what lets the library declare its own provider without clashing with the host app's, and that the Compose compiler generates a `$stable` field for it. Nothing in the class exposes that value. I want a companion object with a `$stable` property that returns `LiveLiterals$TortavikLensFileProviderKt.Int$class_TortavikLensFileProvider()`. Where that holder's naming comes from is unclear to me.

The obvious way would be a plain `val` with an initializer, but I am using a getter without a backing field. A companion property's backing field probably ends up as a static field on the outer class, which would collide with the `$stable` field the Compose compiler writes. A short comment will record that reason. The "no overrides" note moves onto the companion. The provider still overrides nothing, so its FileProvider behaviour does not change. I still need to check that the live-literals holder and its function exist and return an Int. A test should pin down that the companion's `$stable` returns what that holder function returns, and that the class still compiles and registers as a provider.